Several animation setups still build their actions through oddly suffixed factory calls such as `CCMoveBy.action_3`, `CCDelayTime.action_3`, `CCEaseSineIn.action_3` and `CCCallFuncN.action_2`. Other calls on the same lines use the plain `action` factories. The suffixed names are inconsistent and probably do not match the cocos2d API the project builds against. Every animation should be created through the normal `action` factories: the intro bobbing and jumping, the face-part bobbing, the upper body slide, the finale text loops, the hopping sprite, the option bar slide, the menu button bobbing and frame animations. Timings and movements must not change.

Right now the intro page, action page and finale scene in `SceneResourceManager` mix two call styles in the same expressions. `CCMoveTo.action`, `CCScaleTo.action`, `CCJumpBy.action` and `CCFadeTo.action` use the plain factory. `CCMoveBy`, `CCDelayTime` and `CCEaseSineIn` go through `action_3`. It is unclear why those names carry numeric suffixes. The plain `action` overloads are probably the ones the library actually exposes, so the suffixed calls are at best confusing and at worst the reason the code won't build. The same pattern shows up in `MainOptionLayer`, with `CCCallFuncN.action_2`, and in `FrameAnimationFactory` and `SceneMenu`. So this is a project-wide rename, not a one-file fix.

I'll swap each suffixed call for the plain `action` with the same arguments, in the same positions. I won't wrap the calls in a local helper or rebuild the sequences with constructors. The other actions on the same lines already use the `action` factory style, so matching it keeps each sequence readable. It also keeps the change mechanical, with no risk of reordering anything. The comments above each block give loop lengths, and those must stay true. That means 12.2 s for the intro sprite's bob-jump-flip loop, 1.6 s per face-part cycle after a 0.3 s delay, and 1.2 s for the upper body scale pulse. The finale texts run 3.5 s, 3.8 s and 4.0 s, and the hopping `dibo` sprite runs 2.5 s. Durations and displacements pass through unchanged, so this should hold.

A few arguments need a closer look. `dibo` passes the integer literal `1` to the delay factory. With the plain `action`, that depends on Java widening it to whatever float parameter the overload takes. If there are several `action` overloads, I need to confirm the int doesn't bind to an unexpected one. `CCMoveTo.action( 8, normalPosition )` already relies on the same widening, which is a good sign. `CCEaseSineIn.action` has to accept the interval action that `CCMoveBy.action` returns. `CCCallFuncN.action` has to take a target plus a selector name string, as `action_2` did. If any of these overloads differ in parameter types, the compiler will say so rather than silently changing behaviour.

The wider change needs the same treatment in every file that uses these suffixed factories. That covers the option layer's slide-and-nudge and its 0.3 s delayed `Main_option_Touch` callback. It also covers the frame animation factory's delay before each animate, and the staggered 0.8 s and 1.6 s delays on the three menu button actions. I should search the whole project for any remaining `action_2` or `action_3` calls, including files I haven't opened, so nothing is left on the old names.

While I'm here I'll leave the menu's fixed three-action array alone. The comment already notes that a page with more than three levels would run past it. That is a separate concern from this rename, and fixing it belongs in its own change.

Testing is mostly a build plus a behavioural check. The project should compile with no suffixed factory calls left. A quick run through the intro, the action page, the option bar, the level menu and the finale should show the same motion as before. The intro sprite should return to its starting spot each loop. The face parts should bob in place. The option callback should still fire after 0.3 s. The three finale texts should drift apart over time. If there is a way to inspect action durations, checking the computed total of each sequence against the commented loop lengths would pin this down better than eyeballing it.